The Yang Shen widget test has two weak spots. Its paper background check only confirms that the image view holds a bitmap drawable, so a blank or fully transparent bitmap would still pass, even though the point is that real paper shows behind the text. Its period test also mixes in lunar date formatting and a glyph lookup that throws, which have nothing to do with the hour-to-period mapping, and its name does not say what it checks. I want the paper check to prove that something opaque is drawn, and the period test to cover only the period boundaries.

Right now the render test pulls the ImageView for paper_bg_img and asserts that its drawable is an instance of BitmapDrawable. That is a type check and nothing more. If the background were decoded at the wrong size, or came out empty or transparent, it would still pass. I'd rather take the Bitmap out of the drawable and look at a pixel. The centre pixel, at half the width and half the height, makes the most sense. Edges and corners could be rounded or faded on purpose, but the middle of the paper should be fully covered, so I expect an alpha of exactly 255 there. With that in place the separate instanceof assertion goes away, because the cast to BitmapDrawable fails loudly by itself if the drawable is the wrong type. I still need to confirm that Color is imported in this file. Bitmap is already used by the background helper.

The second test is called periodsAndLunarDates, and it asserts several things. The ShiChen names must be right at the boundaries: hours 23 and 0 give 子时, hour 1 gives 丑时, hour 22 gives 亥时. CharToImage must throw for a character it has no image for. A LunarDate built for a date in February 2024 must read 甲辰龙正初一. Only the first of these is about the widget's periods. The lunar calendar and glyph checks are separate concerns, and they make this test fail for reasons unrelated to its subject. I'll keep the four ShiChen assertions and rename the test periodsChangeOnTheOddHours, since the period flips on odd hours and 23 and 0 share 子时.

After dropping those checks, the imports for LunarCalendar, LunarDate, assertTrue and assertThrows are no longer needed. Whether java.util.Date is still used elsewhere in the file needs a look. Whether the lunar and CharToImage behaviour is covered by another test also needs checking, so the coverage isn't silently lost.